The People Near Me screen crashes or misbehaves when location is off or the map isn't ready yet. When location is unavailable, the polling that waits for a position keeps firing. It tries to open the location-settings prompt and show a "Please turn on your location!" toast from a background timer thread, over and over. Separately, drawing the search circle, clearing markers after an empty result, or releasing the radius seek bar before the Google map is ready throws null-pointer crashes. The screen should prompt once, on the UI thread, and these map actions should do nothing harmlessly until the map and location exist.

Two places in this fragment schedule a `timer` that starts after 100 ms and repeats every 200 ms, waiting for a location. When the check fails, the else branch calls `settingsRequest()` and `Util.showToastMessage(HooleyMain.mActivity, ...)` right inside the timer task. That task runs on the Timer's worker thread, not the main thread, so the settings dialog and the toast are touched off the UI thread. Nothing stops the timer either, so every 200 ms tick fires the prompt and the toast again. That explains both the crashes and the stacked prompts.

For that branch I cancel `timer` first and then post the two calls to `Handler(Looper.getMainLooper())`. Cancelling before posting means no further ticks can queue more prompts. Posting moves the UI work onto the main thread. I could switch the polling to a main-thread Handler entirely, but the success branch already does its own work from the timer. Rewriting the polling mechanism is a larger change than this bug needs, so I'm keeping the Timer and only fixing the failure path. Both timer blocks get the identical treatment. Once the user enables location, the next request for the location probably has to reschedule the timer, so that flow still needs a look.

The second issue is forced unwrapping. The documentation for `addCircle()` already says it requires a ready map and non-null `circleLat` and `circleLon`, but callers don't enforce that. The empty-list path of `setMarker` and `onStopTrackingTouch` can both run before the map callback arrives. Pushing the precondition into the function is simpler than auditing every caller. So `addCircle()` returns early if `mGooglemap`, `circleLat` or `circleLon` is null, and I update its comment to say it only draws under those conditions. In `setMarker`'s empty branch and in `onStopTrackingTouch`, the `mGooglemap!!` and `mCircle!!` uses become safe calls, so clearing, resizing the circle and moving the camera are skipped when those objects don't exist yet. The `setMarker` comment changes to say an empty list clears the map when it is ready.

A few edge cases remain. `onStopTrackingTouch` still passes `mCircle` to `getZoomLevel`, so I need to check that it tolerates null. The camera move still unwraps `circleLat` and `circleLon` inside the `circleLat != null` check. The non-empty branch of `setMarker` still force-unwraps the map, which is probably fine because markers only arrive after a search that needs the map, but it's worth confirming.

Tests should pin down several things. With location unavailable, the settings request and toast each happen exactly once and on the main looper, and the timer is cancelled. Calling `addCircle()` or `setMarker` with an empty list before the map is assigned must not throw. Releasing the seek bar before the map exists must not throw and should still show the location toast when `circleLat` is null.